The screen tests carry planning-tracker shorthand in their names and class comments. Method names start with job codes such as l13, l9, l20, l16, m19, m24, t9 and l1, and the class comment begins "Issue 9 sweep". These codes mean nothing to anyone reading the tests or a failure report without the tracker beside them. They also go stale when the plan changes. I want the test names and class comments to describe only the behaviour they check, in plain words. This should hold across the other remaining-screens, orphan-screens and job test classes too.

In this class every test method name starts with a tracker code glued onto the behaviour sentence. Examples are l13ANewCircleListingGetsAPhotoTakenCaptionedAndUploaded, l9AnOwnListingsPhotoOpensFullScreenAtThatPhoto, m19AChatsSharedPhotoOpensFullScreenWithItsIndex and t9ACompletedValuationsReportOpensInAPdfViewer. The class Javadoc opens with "Issue 9 sweep:" before the useful part. Nothing in the bodies refers to these codes. They only live in the names and the comment, so they add noise to the runner output without telling a reader anything the rest of the name doesn't.

The fix is to drop the prefix and keep the sentence, lower-casing its first letter so the name stays a proper Java method name. That gives aNewCircleListing…, anOwnListingsPhoto…, theClassifiedsGuideOpens…, thePhotoLibraryPickerAsks… and so on. The class comment becomes "Steps on photo, gallery and guide screens that the jobs' own tests stop short of."

One alternative would be to move the codes into a @DisplayName or a comment. That keeps the tracker link alive, but the point is to stop carrying it at all, so I leave the codes out entirely. Another option is rewriting the sentences, but they already read well once the prefix goes, so I don't touch them.

A few edge cases need care. Where the code sits right before the article "A", as in l13A…, the remainder already begins with "A" and only the case changes. Where it sits before "An", as in l9An…, the result is "an…". Where it sits before "The", as in l16The…, the result is "the…". I also have to make sure no two names collide once the prefixes are gone. In this class the remaining sentences are all distinct: the four photo-deletion and upload tests differ in their wording, and the watermark pair differs too. Across classes a collision doesn't matter, because names are only scoped per class.

The same sweep has to reach the sibling classes. RemainingScreensATest has a class comment listing codes like M2, T1 and K12, helper comments such as "T1 keyword search", and methods like t1HdbTownSearch… and t2Comparable…. RemainingScreensCTest has t9 and m21/m22 methods. OrphanScreensATest and OrphanScreensBTest have "Issue 24" comments. MortgageJobsTest has "Jobs K9-K19" and a k9 method. Where a helper comment uses a code as a noun, such as "K9 row", I have to replace it with what it names, not just delete it.

Beyond those, other test files probably follow the same pattern and need a look. I should search the test sources for the prefix patterns and for "Issue " in comments. I also need to check that nothing selects tests by name, for example a build filter or a suite listing method names, since that would break silently.

No behaviour changes, so no new test is needed. The check is that the suite compiles and that the same number of tests run and pass as before, with only the names different. That confirms no method was lost or duplicated in the renaming.